The icon-label-info drawing function is hard to read and maintain because it goes through composer members with unclear single-letter names, and it declares the column's arrangement and alignment with equally unclear types. It also hands the outer modifier straight to `materialize`, even though that modifier can be null when the caller supplies none. The code should use the composer's readable API so the node setup is easy to follow and check. A missing modifier should fall back to the empty modifier instead of reaching `materialize` as null. The recompose scope should still be registered so the function redraws correctly.

Today `drawIconLabelInfo` builds a column that holds a row and a spacer. The row holds the icon and then a column with the label and info texts. Each layout node follows the same steps: get a measure policy, read the compound key hash and the current composition-local map from the composer, materialize a modifier, then push those values through `Updater.set`, or `apply` for the key, with setters from `F0.k_2`. The code reaches the composer through `composerImpl.P` and `composerImpl.n()`, closes nodes with `composerImpl.r(true)`, and registers recomposition by assigning `scope.d`. None of these names tells a reader what the call does, so checking that the nodes are balanced or that the right key goes into the composite-key setter means guessing.

From how each one is used, I can map them to the composer's real API. `P` feeds the composite-key setter and the remembered-value comparison, so it is `compoundKeyHash`. `n()` gives the `CompositionLocalMap` for the locals setter, so it is `currentCompositionLocalMap`. `r(true)` closes a node, so it is `endNode()`. The assignment to `scope.d` installs the recompose lambda, which is `updateScope(...)`. I also type `arrangement` and `alignment` as `Arrangement.Vertical` and `Alignment.Horizontal`, since they hold `Arrangement.Top` and `Alignment.Start`. They are passed to `A.A_2.a` for both the outer column and the text column, so one clear type covers both uses.

For the setters from `F0.k_2`, and for `constructor`, I drop the explicit types and let inference work. Those annotations add nothing a reader can act on. Giving each setter a readable type would mean choosing a signature I have not confirmed. Inference keeps the values exactly as they are and removes the noise.

There is also a real correctness gap. In the branch where no default applies, `outerModifier` is just `modifier`, which is `Modifier?`. That value then goes straight into `materialize`. I pass `outerModifier ?: emptyModifier` so a null never reaches it. The row and text column already materialize `emptyModifier`, so this matches them. I keep passing the original, possibly null, `outerModifier` into `IconLabelInfoRecompose`. Recomposition then re-enters through the same defaulting logic instead of baking in a substituted value.

A few things move along with the calls. The comment next to the closing calls names the old calls. It should now say that the three `endNode` calls pair with the opening node calls in reverse order, and that the spacer sits between the second and third calls, inside the outer column but outside the row. I need to check that the opening calls in the node-creation branch really are `startReusableNode` before the comment names them. The region's `needs` header should also list `O5/a_2.kt`, because the info text's style comes from `O5.a_2.J0`. The `hasApplier` check, the `Invalid applier` error, the `useNode` path and the changed-flag shifts stay the same. Other callers doing similar cleanup move from the tab's `position` field to `getPosition()`. That is the same move toward public accessors and leaves the branching on position 0 unchanged.

A test should compose `drawIconLabelInfo` with a null modifier and confirm that it does not throw. It should also check the resulting tree: an outer column containing a row followed by a spacer of the given `spacing` height, and the row containing the icon and then a column with label and info. A second test should change `label` or `info` and confirm the function recomposes through the registered scope and shows the new text. That proves `updateScope` wires the recompose lambda the same way the old field assignment did.